In ThermostatMain, the control-mode handler casts the picked mode from obj to Integer twice, once with a (byte)(int)(Integer) chain, which is hard to read. It should read the mode once and use it for both the check and the store, with no change in behaviour.

When OK is pressed, the handler receives the mode as obj. It casts obj to Integer to compare it with m_struMetaData.nClimateControlMode. If they differ, it casts obj again, through (byte)(int)(Integer), to store it in mCore.m_pTHZMng.m_struMetaData. The comparison already compares values, because one side is a primitive and the Integer gets unboxed. So there is no bug here, only noise: two casts of the same object, and a triple cast that looks suspicious on every read.

I'll unbox obj once into a local int nMode. I'll use it in the inequality and narrow it with a plain (byte) for the store. The override-clearing path with command 80, and the later send with 73, stay as they are. A null obj still fails at the first unboxing, as it does now. A test should pin down that picking a different mode updates nClimateControlMode and clears an active override, and that picking the same mode does neither.